The route bodies that need the hosting activity still type their callbacks and themselves with the project's own functional interfaces (ComposableFunction0, ComposableFunction1, ComposableFunction4). The Kotlin screen functions they feed now take plain Kotlin function types such as () -> Any? and (Any?) -> Any?, and the sibling route bodies and shared helpers are moving the same way. So this class no longer lines up with what it calls. It should use the standard Kotlin function types throughout. Route behaviour, callback wiring and the order of composition groups must stay exactly as they are.

ActivityRouteContent is a four-argument route body chosen by an index fixed at construction. Index 0 draws the start screen and then a back handler that finishes the activity. Every other index draws the default branch, which is home. Each branch builds its callbacks inside replace groups. Every callback is remembered per dependency, either the NavStateHolder or the activity, as a NavCallback, NavRouteLambda or ActivityFinisher, and then cast to ComposableFunction0 or ComposableFunction1 before being handed on. The class itself implements ComposableFunction4.

The need comes from the boundary. ScreenContents.stateContent now declares its six callbacks as () -> Any? and (Any?) -> Any?. From Java those parameters are kotlin.jvm.functions.Function0 and Function1, so values typed as ComposableFunction0 no longer fit. NavRouteContent and CommonFunctions are being moved to the standard types as well. Leaving this one class on the old interfaces would make it the odd one out and would probably stop it compiling.

I could keep the custom interfaces and wrap each remembered value in an adapter lambda at the call site. That would put a new allocation outside the remember groups on every recomposition, and it would keep two parallel functional hierarchies alive. I could also have ComposableFunction0 extend Function0, but that only hides the mismatch. Switching the imports, the implemented interface and the local casts to Function0, Function1 and Function4<Object, Object, Object, Object, Object> is the direct fix. I use raw Function0 and Function1 for the locals to match the neighbouring files, since the callers only invoke them and never rely on argument types. The implemented Function4 is parameterised with Object so that the class's existing invoke method still counts as the override. I still need to confirm its four-parameter signature returns Object.

The risky part is the casts. The remembered values are created right there as NavCallback, NavRouteLambda and ActivityFinisher. If any of those classes still implements only the old interfaces, the cast to Function0 or Function1 compiles but throws at runtime on first composition. I need to check that each of them now implements the standard type with a matching arity, with NavRouteLambda as Function1 and the other two as Function0. StateCollector.backHandler receives onFinish, so its parameter type needs a look as well. The same goes for whatever receives this class as a Function4, probably the navigation graph builder.

Composition structure must not move. I am not touching the replace-group keys, the startReplaceGroup and end(false) pairing, or the order in which groups open. The comments here warn about exactly that order. The start screen is drawn before the back handler's group opens, and in the default branch activity-keyed and holder-keyed groups are interleaved, each checking only its own dependency. The eight positional arguments to the home screen keep their order, and with several of the same function type a swap would still compile. So I keep that call untouched apart from the variable types feeding it.

A test should compose both branches, index 0 and another index, and confirm that nothing throws on the casts. On index 0 it should check that the back handler finishes the activity. On the default branch it should check that each callback triggers its navigation action: onboarding, add, transaction, settings and accounts. It would also be worth checking that swapping in a new NavStateHolder rebuilds only the holder-keyed callbacks while the activity-keyed finisher stays the same instance. That pins down that the slot layout survived the type change.